The binding class for the vehicle authorize add fragment still exposes its bindable view model and event listener fields as mViewModel and mEventListener. Other bindings are moving to plain names. This one should match them, so callers and generated implementations refer to the fields the same way everywhere.

FragmentVehicleAuthorizeAddBinding declares two public @Bindable fields. One is the VehicleAuthorizeAddModel held in mViewModel, the other is the AuthorizeClickHandler held in mEventListener. getViewModel and getEventListener simply return those fields. The same m-prefix pattern appears across the other binding classes being renamed at the same time, such as the feedback detail, edit avatar, personal info and vehicle shares bindings. Leaving this one behind would make the naming inconsistent across the project. I rename the two fields to viewModel and eventListener and point the getters at the new names. The abstract setters and the @Bindable annotations stay as they are.

The fields are public, so every reference to mViewModel or mEventListener in the matching BindingImpl subclass probably breaks until it is updated. Any direct field access from elsewhere needs the same update, so I still need to search for those. There is also a trap in the message push impl, where executeBindings declares a local named viewModel and initializes it from the field. Once the field is renamed, that local shadows it and ends up reading itself, so I need to check for the same pattern here and qualify the field access with this. A test should set a view model and a listener through the setters and confirm that the getters return those exact instances.